When ActivityLauncher cannot start a configured activity class, it fails silently. This happens when the class is missing, cannot be instantiated, or is inaccessible, and also when the invoked launch method throws. Each of these cases should leave a warning in the device log naming the class and the debug tag, so broken launch entries can be diagnosed.

Right now the launcher reflectively loads className, creates an instance and invokes a method on it with fromActivity. Every failure path swallows its exception. The ClassNotFoundException branch even builds a message string, str, that is never used. So a misconfigured entry just does nothing, and nobody can tell why. I'll emit Log.w under an "ActivityLauncher" tag in each catch. For the not-found case, the existing str message is enough without a stack trace. For instantiation and access failures I pass the exception itself. For InvocationTargetException I pass getCause(), because the wrapper only says reflection happened, and the real error is the cause.

I'm logging rather than rethrowing because launching is probably meant to be best-effort and shouldn't crash the calling activity. Warning level fits that. The messages include both className and debugTag. A test should check that each failure path still returns without throwing.